The image view that reports a successful load only accepts a no-argument success listener. Callers written against a three-argument image-loaded callback (data, rotations, size) cannot attach to it. They should also be told when a picture is set, without losing the existing listener.

Today the view forwards to mListener.OnImageLoadSuccess() when a non-null drawable arrives and there is a listener. The only way to register is setListener(OnLoadSuccessListener). Code that expects an onImageLoaded(Object, float[], int[]) callback has nothing to hook into. I'll add a second setListener overload taking a nested interface with that signature, kept in its own field, and fire it alongside the existing one under the same non-null-drawable condition. I'd rather keep both callbacks side by side than change the existing interface, because that would break its current callers. The view has no data, rotations or size of its own to give, so it passes null for all three, and I'll document that.

Edge cases: both listeners are independent, and either or both may be set. A null drawable still notifies neither. With two overloads, a bare setListener(null) becomes ambiguous and needs a cast, so existing callers passing null need a look. Lambdas still resolve, probably by arity. A test should set a drawable and check the new listener fires with three nulls, fires alongside the old one, and stays silent for a null drawable.